When a structure table opens with records already present, the first value cell is not selected, and the anchor sits in the wrong column. Also, names taken from text ending in ">" come out with a leading space and lose their last character. The table should select the first value cell and return the exact trailing word.

The constructor sets fOldNumberOfRecords from fStructureModel.getRecordCount(). The refresh logic probably selects the first cell only when the old count was zero. So a table built over a model that already has records never gets that initial selection. Starting the counter at zero makes the first refresh act as if records just appeared, and the count is then updated from the model as before. The selection block sets column 1 and row 0, but the anchor is placed at Point(0, 0). I make the anchor Point(1, 0) so keyboard navigation starts from the same value cell.

In the branch for strings ending in ">", the code takes lastIndexOf(" ") and calls substring(idx, length - 2). That keeps the space and cuts one real character before ">". Using idx + 1 and length - 1 gives the whole last word without the bracket. If there is no space, idx is -1 and the result starts at 0. Tests should cover a table built over a non-empty model, the anchor cell, and a string like "a <name>".